Serializing a cart order draft breaks whenever `errors` or `totals` is null. Instead of writing a JSON null for that field, the writer produces malformed output or throws. A missing list or totals object should serialize as a plain JSON null so the cart response round-trips cleanly.

In the `CartResponseAdapter` serialization path, when `orderDraft.errors` is null the code calls `writer.endArray()`, and it does the same when `orderDraft.totals` is null. At that point the writer has probably just emitted a field name and expects a value. Closing an array that was never opened either corrupts the JSON or makes the writer complain about nesting. For `totals` it makes even less sense, since that field is an object handled through a `BufferingJsonAdapter`, not an array. The intent in both branches is clearly "no value here," and the JSON writer's way to say that is `nullValue()`.

I'll swap both calls and leave the non-null branches untouched. Other nullable fields in this adapter may have the same pattern and still need a look. A test should serialize an order draft with `errors` null and `totals` null, then check that the output is valid JSON with both keys present and null. It should also confirm that populated values still serialize as before.